Shared state is split between two holder classes. Screen measures and text readers live in one, and the settings flags, main menu entries and network-client fields live in a second one, Resources2. Code and tests have to know which holder owns which field, and the second name says nothing about what it holds. All of this shared state should be reachable from the single Resources class so callers and tests use one place. Behaviour must stay the same.

Right now Resources holds only the menu bar height and the readers of the bundled text resources. The fields that ConnectionManager, PacketReader and the tests share, such as connected, pushConnected, lastPollId, currentPageId, bookmarkCache, testCounter, channelList and downloadData, all live on Resources2. I am folding them into Resources as package-private statics and keeping their initial values: level 1, volume 75, useCache true and so on. I am moving the fields rather than having one class forward to the other. Forwarding would keep two places to look, and since the fields are plain statics, direct access is simplest.

Every reference has to switch over. In ConnectionManager that means the channel list setup, the disconnect resets of connected and pushConnected, the poll case 68 guard on lastPollId, and downloadId. In PacketReader it is the reconnect check, the poll id from case 69, testCounter, the bookmark cache bounded at 5, currentPageId for codes 103 and 104, and the download buffers. Other files that still use Resources2, such as the settings screen and main menu, need a look too. Once nothing refers to it, Resources2 can go. Any field I miss becomes a compile error rather than a silent split, which is reassuring.

In PageTest the existing assertions just read through Resources now: the page id after navigating, the cache keys, the ten heartbeat answers, and the poll id used in the 68 request. They should pass unchanged. That shows the network reader and the tests see the same fields.